Admins in the user center can review and audit red-person (红人) applications, but they cannot see or handle requests from red people who ask to be activated. The backend already offers an activation-application list and an activation audit under ActiveManage. The app needs to let admins page through these activation requests and approve or reject them with a remark. Until it does, such requests can only be handled outside the app.

UserCenterModel implements UserCenterContract.Model. Each method calls mRepositoryManager.obtainRetrofitService(UserCenterService.class) and hands back the service's Observable without changing it. redPeopleList and the red-person audit follow this pattern. The contract now declares two more methods: redPeopleActivateList, which takes a RedPeopleListParam and returns a list of RedPeopleActivateResult, and redPeopleActivate, which takes a RedPeopleActivateParam and returns a plain BaseJson. The Retrofit service maps these to ActivateApplyList and AuditActivateApply. The model has to implement both, or it will not compile. The presenter also calls them.

I keep the model thin, just like its neighbours. The list call reuses RedPeopleListParam because it carries only paging. The presenter sets page size and scheduling, and it posts the result to the view under code 29. There is no need for a separate model or a new param type for paging. The two entity classes still have to exist in the redApply package.

Tests should check three things. Each model method must call the matching service method with the same param object. The Observable must come back unchanged. The list should arrive typed as RedPeopleActivateResult, not RedPeopleListResult.